A video call crashes on devices where the front camera is missing, in use by another app, or fails to open. The call should carry on without a preview instead. Separately, when video playback fails, the user can be sent back to the room list twice. A playback error should end the call exactly once. Both bugs break the basic call flow on real devices.

Today getCameraInstance loops over the cameras and calls Camera.open on each front-facing one. Camera.open throws a RuntimeException when the camera is busy or unavailable, and nothing catches it. If no front camera exists, the result is probably null. In either case surfaceCreated goes straight to camera.getParameters(), and surfaceDestroyed calls stopPreview and release, so both can throw a NullPointerException. I'll wrap each open in a try/catch that logs through android.util.Log and keeps looping, so a later front camera still gets a chance. Then surfaceCreated and surfaceDestroyed return early when camera is null. surfaceChanged is also driven in the no-camera test, so I need to check that it tolerates a null camera too.

The playback bug is in the onError listener. It calls onBackPressed but returns false. MediaPlayer treats false as "not handled" and then fires the completion listener, which leads to a second exit. Returning true marks the error as handled, so the exit runs once. The call tests should check that after an error no second activity is started. They should also check that a call whose surface is created, changed and destroyed with no camera available doesn't crash and leaves camera null.